The local video list page's view model gives the Compose screen nothing it can observe for the loaded library items. Its job field has an unclear type. Loading is started through hard-to-read coroutine helpers with an unclear dispatcher. I want the loaded library items exposed as observable state that the screen recomposes from, the field typed with the library item type, and loading run off the main thread.

Today loadVideos takes viewModelScope and reads a dispatcher value into a local that is never used. It then launches through kotlinx.coroutines.z.w with w5.d.a, a null, a CoreEpisodeCallbacks built from (this, null), and a trailing 2. Nobody can tell from this which dispatcher or start mode applies. The job field is typed t3.b, which is equally unclear. There is also nowhere for results to land that Compose can watch, so the page cannot react to loaded items. I will type job as LibItemBean. Despite its name, it probably holds a library item rather than a coroutine handle. I will add a SnapshotStateList of LibItemBean that the screen reads. The launch becomes a plain BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, which states the intent directly. The launched Job is still not kept, and the existing comment stays accurate.

CoreEpisodeCallbacks now has to take only the view model and expose a run method that accepts the continuation. Its own file needs that change. The fileType 1 Table_LibItem query is being dropped from CallbackDispatcher, so the new loader probably has to take over that lookup; where it lives still needs a look. Writes to the snapshot list happen from the IO coroutine. I should check that they are applied in a way Compose handles cleanly. A test should pin that after loadVideos completes, the list holds exactly the library items the loader returned.